The vertical flow layout always lines up its components against the left edge, even though it can be given an alignment. Callers who ask for centred or right-aligned columns get left alignment anyway. The layout should honour FlowLayout's LEFT (the default), CENTER and RIGHT across the width.

Right now layoutContainer stacks the visible components top to bottom at their preferred sizes. It puts each one at insets.left + hgap, whatever the align field holds, so the stored alignment does nothing and the class comment only promises left alignment. The fix is to work out the horizontal room left beside each component: the parent's width minus both insets, two hgaps and the component's preferred width. CENTER takes half of that room as its offset, RIGHT takes all of it, and anything else takes none. I read the setting against FlowLayout's constants rather than numbers of my own, because that is probably what callers already pass and it matches the class's FlowLayout-like model. That means importing FlowLayout and updating the class comment.

There are two edge cases. When a component is wider than the room, the room goes negative, so I clamp the offset at zero and the component stays at the left inset instead of sliding out to the left. An odd amount of room leaves centring one pixel toward the left, since the division rounds down. Values such as LEADING or TRAILING fall through to left alignment. Sizes and vertical placement do not change.

A test should lay out a known-width container and check each component's x for LEFT, CENTER and RIGHT, with insets and hgap included. It should also check that a component wider than the container keeps x = insets.left + hgap.